On the design details screen, the requests that load and save design data always send the supplier code "545", whatever supplier the user opened from the product catalogue. Other suppliers' designs load wrong and uploads are filed under the wrong supplier. The screen should use the chosen supplier's code. The catalogue test should also check that each design row shows its MRP and product code.

In PrdDesignDetails, two SOAP requests set SGRCODE to the literal "545". One sits next to AuthKey. The other also sends GRPCODE, PRDCODE and PORDESG. The activity already has strSupCode, so the fix is to pass that in both places. I am not choosing a new extra or a lookup, because strSupCode is the field the code already keeps for the supplier. I still need to check that strSupCode is filled from the intent before either background task runs. If it is empty or null, the request would send a blank SGRCODE where it used to send "545".

In ProductCatalogueTest, the first PH_GETDESIGNDET call already asserts SGRCODE "S7". The upload-dialog flow makes a later PH_GETDESIGNDET call, probably from PrdDesignDetails, and that is where the literal leaks. The test should assert that this second call also carries "S7". While I am in the design row assertions, I will also pin the MRP ("1299") and the product code text ("P55/SILK SAREE"), so the row's displayed fields are covered alongside colours, sets and WSP.